The exam cache classes write their int, long and boolean fields through the output's typed write helpers. The read side decodes those same fields with the output's shared encoders. Since records and list counts are written back to back with no lengths, one field whose bytes differ from what the reader expects breaks every record after it. Every number and flag in these exam records, and every list count, should be written in exactly the form the reader decodes, so that stored exam lists, test info and news-style entries read back intact. The format should also match how other cached types now serialize.

Every writeExternal in this file casts the StorableOutput to StorableDataOutput. Strings go through writeString. Counts, session numbers, subject IDs, statuses and flags go through writeInt, writeBoolean and, for TestID, writeLong. The comments already claim things the code does not do. One says the count "is encoded with intEncoder so that readInt on the reading side consumes it", but the count is passed straight to writeInt. Another says TestID uses "long width, matching readLong". So the intent is clear: the reader decodes through the output's encoders, and the writer should produce exactly those bytes.

I can't rule out that writeInt and friends produce a different layout from what intEncoder, booleanEncoder and longEncoder yield. It is also possible they are being phased out in the output API. I still need to check which one is true. Either way, the fix is to write each primitive as output.write(output.<type>Encoder.encode(value)). The other cached type that changes alongside this one moves the same way. It goes from writeValue(longCodec.encode(id)) to write(longEncoder.encode(id)), and from intCodec to intEncoder for its item count. Keeping every writer on one path means there is one encoding per type, and the reader only has to mirror that.

I could instead fix the typed helpers so they delegate to the encoders internally. That would leave call sites untouched. But the neighbouring code is moving to explicit encoder calls, and the comments here describe the encoder path. Doing the same here keeps the serialization code uniform and easy to match against readExternal field by field. Strings stay on writeString, and the order of fields in every record stays the same.

Order and width are the real hazards. The list containers write a count and then the items back to back with no per-item length. A reader finds record boundaries only by decoding each field in sequence. So TestID has to stay long-width, and every boolean in the large record must go through booleanEncoder: IsDPA, isAvailableAnswerSheet and isAvailableResCard. MajorSession, SubjID, TestStatus and Translated stay ints. An empty list should still produce only the encoded zero count. If the new encoding differs byte for byte from the old writeInt output, caches written earlier may no longer read back. I need to check whether anything persists across versions and whether those caches get cleared.

A test should round-trip each class through writeExternal and readExternal. That covers the string-pair list, the session entry, the full TestInfo record, its container, and the subject link record with its container. It should include empty and multi-item lists, both boolean values, a TestID above the int range, and negative ints. The assertions should check that every field comes back equal and that the reader ends exactly at the end of the written data, which catches any width mismatch.